The wizard and trustpoint pages import symantec widget classes under cryptic names like `a2` and `ab`, and call them through methods like `bj`, `bp`, `bq` and `e2`. Anyone reading or editing these pages can't tell what the widgets are or what the calls configure. The shared dialog helper class is also in line for a rename. Every call site should use the readable names, and behaviour must not change.

ManagementIpPage currently declares its description widget as an `a2` and reports host-address errors through `RuleDialogs.showErrorAndFocus`. It shows one message for a network address and another for a broadcast address, and both checks return false. The widget classes now have descriptive names, `AlignedLabel` and `BorderedPanel`, and the helper class is now `FeatureFlags`. So every page that imports the old names has to follow. In this page that means swapping the `a2` import and field type for `AlignedLabel`, and pointing the two `showErrorAndFocus` calls at `FeatureFlags`. The message text and the isInSameSubnet/isBroadcastOf logic stay exactly as they are.

The sibling pages need the same treatment. PppoePage also has the `ab` group box, whose setters get readable names (setOption, setInnerBottom, setInnerLeft, setTitle). StartingConfigPage also uses formatMessage and getDiskPrefix. AdminSessionEditor and CertificateParametersPage only call showErrorAndFocus. `descriptionLabel.Em()` in StartingConfigPage keeps its name, so I leave it alone. I'd rather rename everything in one sweep than keep aliases, because a half-renamed tree won't compile anyway. Other pages and files probably still reference the old names and need a search. The main test is that the project builds. Beyond that, the validation paths should still show the same messages and return false, for example entering a network or broadcast address on ManagementIpPage.